The recognize-image grid shows status on the wrong tiles. Once the list scrolls and holders are recycled, recognition progress, covers and tips show up on whatever tile first occupied a position, or stop updating. Hiding the "recognizing" state does not work either, because it can only be turned on. After a new image list is set, stale long-image flags carry over from the previous list. An update for an image path that is not in the list lands on the first item. Status updates should always reach the tile currently showing that image, and unknown paths should be ignored.

RecognizeImageAdapter keeps per-position maps (recognizingViews, coverViews, coverTempViews, tipViews, imageViews) so status updates can touch views without rebinding. Today bind fills an entry only when the position has none. The first holder ever bound to a position owns it for good. When RecyclerView recycles that holder to another position, the old position still points at it, and the holder now really showing the position never gets registered. Updates then go to the wrong tile. Separately, updateVisibility ignores its argument and always sets showAll to true. findPositionByPath starts at 0, so a key that matches nothing resolves to the first item rather than to "not found".

I want the maps to follow the holder last bound to each position. On bind, if the stored view for the position differs from this holder's view, I remove that view from whatever entry it sat under and then put it under the new position. Removing through values().remove drops the first matching value, and a view should only ever appear once, so that is enough. I considered clearing entries in onViewRecycled instead. The comparison at bind time needs no extra hook, though, and it also covers holders rebound without being recycled. I also considered dropping the maps and calling notifyItemChanged. That would mean rebinding, which the maps exist to avoid. The class doc comment needs to describe the new rule.

The smaller fixes follow from this. showAll should take show. findPositionByPath should return -1 when nothing matches, and I still need to check each caller so they skip -1 rather than index with it. setItems already clears statusMap but leaves longImageMap and longImageRecognized holding results for the old items, so it should clear them too. It should then call notifyDataSetChanged so binding recomputes the long-image flags for the new list. I should also make sure the view maps refresh through that rebind, since every visible holder is bound again.

Tests should pin down several cases. After a holder is recycled from position A to position B, the maps hold its views under B only, and A has no entry pointing at it. Binding the same holder to the same position twice changes nothing. updateVisibility(false) leaves showAll false. findPositionByPath returns -1 for an unknown key. setItems resets the long-image caches, so a previously long image at the same index is not reported long for the new list.